Tidy up confusing handles and names in the drawer-based activities. BrowserActivity keeps its own second reference to the drawer layout, looked up again by id, even though the shared drawer base class already exposes one. It uses that duplicate only for a touch-mode check. The touch-dispatch handler also stores the motion event's action in a variable called keyCode, which reads as if it were a key press. The wanted result is one clear drawer reference and accurate names, with no change in behaviour, so the code is easier to maintain.

Right now BrowserActivity extends DrawerActivity, which already has a public drawerLayout field. The activity uses that field in dispatchTouchEvent to check whether the drawer is open and to open it on a long press. It also keeps a private drawerLayout2, which onCreate fills by calling findViewById(R.id.drawer_layout), and loadIntentUrl calls isInTouchMode on it to decide whether a non-touch device gets a toast. That is two handles to what is probably the same view. The cause is probably just history, since SyncActivity has the same pattern with its drawerLayout3.

I want to drop drawerLayout2, its lookup and the DrawerLayout import, and call drawerLayout.isInTouchMode() in its place. I choose this over leaving the extra lookup with a better name, because one reference is enough and isInTouchMode reflects the window's touch mode, not anything about the drawer itself. The main thing to check is that drawerLayout has been assigned before loadIntentUrl can run. The field is public on DrawerActivity, and how and when it is set still needs a look. The code already relies on it in dispatchTouchEvent, which is a reassuring sign.

In dispatchTouchEvent I'll rename keyCode to action, since it holds event.getAction(). The comparison against MotionEvent.ACTION_UP, the more-than-1000 ms long-press check and the log output stay the same. The same rename applies to the copies in AboutActivity and DreamConfActivity. Alongside it, SyncActivity loses drawerLayout3, and DrawerActivity's drawerToggle becomes drawerListener. There is no intended change in behaviour. A manual check should confirm that a long press still opens the drawer, and that a non-touch device still shows the dashboard hint toast.